The payment screen for checkout and the add-card screen each carry their own copy of the same provider web page handling: loading the server-generated address, the spinner, and watching for the return and cancel addresses. Any fix has to be made twice, and the copies can drift. Payment should share the add-card screen's behaviour, and reaching the return address must act only once, so an order is never sent twice.

Today AddCardActivity gets its URL from mWalletManager.generateAddCardUrl on a background thread. When onAddressReached sees the server's payment/return prefix, it sets RESULT_OK and finishes. ProcessTransactionActivity repeats all of this with its own WebView, spinner and thread, differing only in asking for the transaction URL and sending the order on return. I want the payment screen to extend the add-card screen. It should not copy a second client or move everything into a new base class. For that, the add-card screen needs two protected hooks: one that produces the page address off the main thread, and one that runs when the return address is reached. The subclass overrides those and drops its layout, WebView, injection and loading code. Because the parent's onCreate starts the load, the subclass reads its order config extra before calling super.onCreate, so the URL hook can use it.

onAddressReached is called from both shouldOverrideUrlLoading and onPageStarted. The payment screen's client did this, and the add-card client probably does too. So one navigation can reach the return address twice. For adding a card a second finish is harmless, but for payment it would send the order twice. I return early once the activity isFinishing, and the return value still tells the WebView to stop. I still need to check that Dagger injection covers the subclass's fields. Tests should pin that the return address sends the order exactly once, that cancel ends with RESULT_CANCELED, and that adding a card still returns RESULT_OK.